The team-picker list in the invite-member screen, and the matching list in the add-new-member activity, are written as if they listed members: the adapter class, the field holding it, and the local id read from each row all use "member" names. The rows are teams, though, and the ids go into `selectedTeamIds`. A reader could take them for user ids and mix them up when changing invite or admin-flag handling. The naming should describe teams in both places, with no change in how selection, admin toggling or the invite request behave.

In the fragment, the adapter behind `listView` is an inner `BaseAdapter` called `MemberListAdapter`. Its `getView` parses `teams.get(position).getId()` into a local called `memberId`. It then checks that value against `selectedTeamIds`, looks up its index to read `adminFlags`, and in the admin-icon click handler either toggles the flag at that index or appends the id with flag 1. Every value involved is a team id. Nothing about members is in play except the screen's purpose, so the names are simply wrong. The view holder is still called `MemberViewHolder`. I'll leave it alone for now, since it describes the row layout reused from the shared-user list, and renaming it widens the change without adding clarity.

The fix is a pure rename. The class becomes `TeamListAdapter`, the field type and the `new` expression follow, and `memberId` becomes `teamId` at every use: both contains checks, both `indexOf` calls, and the `add` in the else branch. I'm not restructuring the shared list logic between the fragment and the activity, even though the two adapters are nearly identical. Extracting a common adapter would be a real refactor with its own risk. What's wanted here is names that match the data.

`AddNewMemberActivity` has its own inner `MemberListAdapter` with the same `memberId` local, so it gets the same rename so the two screens read alike. Both inner classes are package-private and nested in different outer classes, so nothing outside them should refer to them by name. A project-wide search for `MemberListAdapter` is still worth doing before finishing. In the activity's invite call, `selectedTeamIds` and `adminFlags` are already declared as `ArrayList<Integer>`, so the `(List<Integer>)` casts are redundant and can go without changing which overload is picked.

Behaviour must not move at all. The order of `selectedTeamIds` and `adminFlags` still has to line up index for index. The remove-and-reinsert flag swap stays as it is. A quick check is enough: select a team, toggle its admin icon on and off, tap the admin icon on an unselected team, then send the invite. The ids and flags should come out in the same paired order as before.